The test helper for reading a Compose screen's semantics only reads the screen at the top of the nav host. A test that reads a Compose search hosted inside a dialog over the stops sheet cannot reach it. The helper needs to read a given fragment as well, and keep its current default.

Right now, composeNodes always starts from childFragmentManager.primaryNavigationFragment!!. It takes that fragment's view as a ComposeView, takes its first child as ViewRootForTest, and flattens the semantics tree from the root node. The stops editing test now has to drive the address search. That search is opened from the stops sheet inside a dialog, so the sheet stays open under it. The search fragment sits in the dialog's childFragmentManager. It is not the nav host's primary navigation fragment, so the helper cannot reach it.

I'll add a screen parameter that defaults to the primary navigation fragment, so the existing callers don't change. The test can then pass the nested search fragment. The cast still assumes the fragment's view is a ComposeView. The passed fragment's view probably has to be one, which needs checking. I'm keeping this as a NavHostFragment extension for consistency, though the receiver isn't used when a screen is passed. The test should type "valdem", pick "Valdemara, 7", and see it join the sheet's list.